The problem message in the status line can fail with a NullPointerException when no workbench window is active. This happens, for example, when focus is in another application or a dialog, or during startup or shutdown. Updating the message should still work in that case and size the text sensibly instead of throwing.

Right now, when the problem label text is set, the code works out a width limit from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell().getClientArea().width. That width is scaled by MESSAGE_AREA_TO_MAIN_WINDOW_RATIO and passed to shortenText. getActiveWorkbenchWindow() returns null when no workbench window has focus, so the chained call throws and the message is never shortened. The fix is to hold the active window in a local and use its shell when it is there. When it is null, I fall back to _problemLabel.getShell(). The label sits in the status line, so its shell is probably the workbench window that owns it, which gives about the same client area.

I prefer this over skipping the shortening step, because the label should still get a sensible width-limited text. Nothing else needs to change. A test should update the message while no workbench window is active and check that no exception is thrown and that the label gets the shortened text.